In WidgetJobsTest, the private `album(...)` helper only forwards its files to `AlbumProvider.install`. It adds a layer of indirection and hides what each test sets up. Each test should call `AlbumProvider.install` directly so readers can see the fake photo album being installed. The tests should behave exactly as they do today. This is a readability cleanup alongside other test tidying.

The private `album(vararg files: File)` helper does nothing beyond `AlbumProvider.install(*files)`. Three tests go through it. The portrait-picking test installs a single blank picture. The recommendation-code test installs a blank picture followed by a QR picture of "10001". The salesman test keeps the return value of an empty install in `val album`. The wrapper gives no default arguments and no extra setup, so its name tells the reader less than the real call does. It also makes it less obvious that a shared provider is being installed.

I'll delete the helper and call `AlbumProvider.install` directly at each of the three sites, with the same arguments in the same order. The order matters for the refusal scenario, which expects the blank picture first. For the salesman test, `val album = AlbumProvider.install()` keeps the local binding, so later uses of `album` in that test stay as they are. No tests change, and I should confirm nothing else in the class still refers to `album(`. Since behaviour stays the same, the existing three tests are the check: they should pass unchanged.